The Tencent IM connection-status event is still called TimStatusHolder and is read through a generic getValue(), unlike the other renamed events such as SigExpiredEvent and BindHospitalEvent. The network-check fragment's subscriber should use the consistently named status event and keep reacting to the same status codes.

Right now CheckNetWorkFragment has an EventBus subscriber, onTimConnectionStatus, that takes a TimStatusHolder and passes event.getValue() to onNetworkStateChanged. The publishers, IMInitializer and IMLoginManager, post integer codes: 0 connected, 1 disconnected and 2 Wi-Fi needs auth, plus 3, 4 and 5 for login started, success and failure. Some event classes are being renamed to descriptive Event names, so the holder type is becoming TimConnectionStatusEvent, with a getStatus() accessor.

EventBus dispatches on the parameter type. If this subscriber still declared the old class while the posters moved to the new one, it would quietly stop receiving status changes, or fail to compile once the old class is gone. So the import and the parameter type both switch to TimConnectionStatusEvent, and the fragment reads event.getStatus(). The codes and onNetworkStateChanged stay as they are. Other subscribers to the old type still need a look. A test should post each code and check that the fragment gets it on the main thread.